The MarketingPreferencesViewModel factory implements a raw, ungenericised Provider from an odd `inject` package. Its dependency fields therefore don't line up with the Dagger types the rest of the graph uses. It should be a properly typed Dagger factory so it fits the component wiring and compiles cleanly alongside its siblings.

Today MarketingPreferencesViewModel_Factory imports Provider from a package named `inject`. That name is unclear, and it isn't the Dagger runtime. The class implements that Provider raw, with no type argument. Its nine dependency fields are declared as Provider<GetStoreUrls>, Provider<SetMarketingPreferences> and so on, so they also resolve against that package. Other factories in this set are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to match, or generated components that expect a Factory<MarketingPreferencesViewModel> probably won't accept it.

I'll make the class implement Factory<MarketingPreferencesViewModel>. I'll keep Provider as a separate import from dagger.internal, because the fields still need it. Only the import lines and the implements clause change. The fields keep their names and types, and per the doc comment get() still resolves all nine dependencies on each call. The `inject.Provider` import has to go so the Provider name isn't ambiguous. Whatever constructs or calls this factory is worth a quick check. A compile check of the component graph is the meaningful test.